Two things are wrong on the health purchase screens. The package details screen never asks the server for the chosen product, so it never shows that product's name and price. The pay screens compute totals in floating point, so a price with cents such as 19.90 for three items shows a long fractional sum instead of ¥ 59.7. Both screens must show correct product data and money amounts.

HealthDetailsActivity fills itself in initViews from a parcelable bean in the intent. showDetails can refill the screen from a presenter response, but initViews never asks the presenter for the HEALTH_ID product. Opening the screen with only an id shows nothing from the server. showDetails also builds the image from the HEALTH_IMG extra joined to base_url and "Swarm/", so a missing extra gives a path ending in "null". I'll have initViews call presenter.getProductInfo with the HEALTH_ID extra. showDetails will then load the bean's showImage, which is a full URL, as the lists and initViews already use. On the money side, PayHealthActivity computes Double.parseDouble(price) * payNum. PayHealthResultActivity does the same with Integer.parseInt(num). With 19.90 that product probably prints with binary-float noise.

Formatting with String.format would hide the noise, but it changes the displayed shape, for example "59.70". Multiplying BigDecimals built from the price string and then taking doubleValue keeps the existing "¥ 59.7" style. I'll do that in all three PayHealthActivity spots and in the result screen. The success handler passes money to the result screen, so it should pass the computed total. It should also return early once the activity is destroyed. The tests pin this down. Opening details with id P02 must show 心脑血管专项筛查 and 899.00. Two increments on 19.90 should probably give ¥ 59.7, and the result screen must read 实付金额：¥ 59.7.